The message handler for the Firebase app host API guards its reply, its message and each list element with bare `getClass()` calls whose results are thrown away. They do work as null checks, but a reader cannot tell that they are meant as guards, and they look like dead code that someone might delete. I want these checks written in an explicit, standard form that clearly says "this must not be null". The behaviour must stay exactly the same: the same failures on bad input and the same calls to the API.

Today each branch of the switch on `id` dereferences `reply`, `message` and the extracted list elements through `getClass()` and ignores the result. The only effect is a NullPointerException when a value is null. That is the documented behaviour: a null message, a short list or a null element throws before `setAutomaticDataCollectionEnabled`, `setAutomaticResourceManagementEnabled` or `delete` is reached, and `reply` is never invoked. The trouble is readability. The intent lives only in comments, and an unused `getClass()` call is easy to mistake for leftover code.

I'll replace every such call with `Objects.requireNonNull` on the same value and import `java.util.Objects`. It throws the same exception type at the same point, so the order of checks stays as it is: reply first, then message, then each element just before its cast. I'm not adding custom messages or early `reply` error responses. That would change what callers observe, and the comments say reply is not invoked on these failures. The `b(reply, n)` pairings (0, 2, 1) stay exactly as they are.

The same rewrite is going into sibling handlers and callbacks across the project, so this file should match them. I'll leave a too-short list alone: it still fails with IndexOutOfBoundsException from `list.get`, before any null check on that element. A test should feed each case a null message, a list with a null name or null flag, and a valid list. It should assert a NullPointerException and no API call in the null cases, and in the valid case assert that the right API method gets the right arguments.